The stock-take configurations screen no longer builds against the shared empty-state view. Its no-data, general-error and unknown-error states call that view with argument names it does not declare, such as imageResId, titleStringId and errorMessage. Sibling purchase-order screens have the same mismatch, each with its own set of names. The calls need to line up with the view's real parameters so the module compiles. Each state should keep its current image, texts, action button and click behaviour.

Right now the fragment fills its empty state in four places. Two are no-data branches: one sits in the load observer after `adapter.clearAll()`, the other in the `else` branch that hides `viewFastScroller`. Both call `setData` with named arguments `imageResId`, `titleStringId`, `descriptionStringId` and `actionStringId`. The error branches call `setGeneralError(errorMessage = …)` and `setUnknownError(titleStringId = …)`. The shared `EmptyState` view names these parameters differently: `iconEmptyState`, `titleEmptyState`, `textEmptyState`, `iconTextButton`, `showTextButton`, `click`, then `message` for the general error and `titleEmptyState` for the unknown one. So every named call here fails to resolve. The other purchase-order fragments each use their own invented names, which suggests the call sites were written against differing guesses.

I could rename each argument to match the view. Instead I'll pass them positionally, since every call already gives them in the declared order: icon, title, description, button text, show flag, then the trailing lambda as `click`. That leaves these call sites no longer tied to parameter names that have already drifted once. The trade-off is that four Int resource ids sit next to each other, so a swap would still compile. I need to keep the order exact. The public `setData` takes `textEmptyState` as an Int, and the String overload is private, so passing `R.string.im_empty_state_no_data_desc` resolves to the right overload. `errorMessage` fits `message: String?`.

A check should pin down that the module builds. It should also confirm each state shows its expected title, description and "try again" or filter button, and that tapping runs `displayFiltering()` or `loadData()` as before.